When the chosen translation engine fails on a single text in the EPUB reader, the reader retries with the default engine and hands that answer to the page through its own separate callback. That callback duplicates the normal result delivery. The retry's answer, success or failure, should reach the page exactly as a normal translation result does, through one shared path that cannot drift apart.

Today, after the chosen engine fails, the code calls `TranslateApi.translate` with `Scene.READER` and the default engine (0), passing a `TranslationFallbackCallback`. That class does only two things. On a result it calls `sendSingleTranslationResult` with `FoliateTranslationState.SUCCESS`. On failure it sends `FAILURE` with the exception's message, or an empty string if there is none. The fragment already has a `TranslationCallback` built from the same fragment and `callbackId`, so two classes deliver single-text results. If one changes, the retry path can quietly start behaving differently from the first attempt. I plan to pass `TranslationCallback` to the retry and delete the fallback class.

Before I do that, I need to check what `TranslationCallback` does on failure. If it falls back to the default engine itself, reusing it for the retry could retry without end, or at least twice. It must only report the failure. I also need to confirm it treats a null exception or null message the way the removed class did, sending an empty message rather than null. A test should set the chosen engine to fail and check two cases. If the default engine succeeds, the page gets exactly one `SUCCESS` for that `callbackId`. If it fails, the page gets one `FAILURE` carrying the error text, and no further translate call is made.